DeleteDialog's delete action still calls PaintFileUtils.deletePictureFiles and PaintDataEntity.setTimestamp. The surrounding code now deletes a picture's files and zeroes its record's update time through other names, as DeletePictureDialog does. DeleteDialog should follow the same calls so it keeps compiling and behaves the same way.

On a background thread, DeleteDialog gets the AppDatabase and deletes the picture's files with PaintFileUtils.deletePictureFiles(pictureId). It then loads the row with getItemWithAllFields. If the row exists, it calls resetProgress, zeroes the time with setTimestamp(0L), and saves with updateAll. The row is kept, not deleted. Elsewhere the code now uses PaintFileUtils.deleteAllFor to delete a picture's files and setUpdateTime to zero a record's time; DeletePictureDialog already does this. The two calls here probably no longer match what PaintFileUtils and PaintDataEntity provide, so they are the ones that need to change.

I keep the flow as it is. Files are still deleted even when no row is found, and only the two calls move to deleteAllFor and setUpdateTime(0L). resetProgress and updateAll stay the same. Other callers of the old names still need a check. A test should confirm that deleting a picture that has a row removes its files, keeps the row with progress reset and update time 0, and that a missing row still gets its files removed.